The network model and request classes use Moshi's annotations under their bare names `Json` and `JsonClass`. Those short names are generic and can be confused with other JSON-related symbols. Every model should use the same clearer names for these annotations, and JSON field names and generated adapters must stay exactly as they are.

Right now `WorkerDegreePageOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `generateAdapter = true` and maps `blocs` and `sections` by name. Sibling classes such as `DegreeTypeOutput`, `SessionTokenOutput` and the various request classes follow the same pattern. I want the annotations to read as `FieldOverride` and `GenerateAdapterAnnotation`. A Kotlin import alias does that per file without adding any new declaration. A shared typealias is the other option, but it would add a project-wide symbol and a dependency on wherever it lives. Import aliases keep each file self-contained. They also resolve to the very same Moshi annotation classes, so behaviour should not change.

The risk is the adapter code generator. It has to resolve annotations by type rather than by simple name, and I still need to confirm that for the kapt or KSP setup in use. I apply the same edit to every other model that uses these annotations, so the naming stays consistent. The serialized names stay "blocs" and "sections", and the `listOf()` defaults are untouched. A test should check three things: a generated adapter still exists for `WorkerDegreePageOutput`, a JSON round trip with those keys keeps its values, and missing keys fall back to empty lists.